After media is deleted from the develop settings screen, the success toast shows the wrong message: the replay-gain text instead of a media-deleted confirmation. A developer clearing media gets confusing feedback. The success case should show the media-deletion success string, the failure case should keep its current behaviour, and a test should guard this.

In DevelopSettingsOrPlayerAction, the develop-settings branch casts the fragment to DevelopSettingsFragment and reads the payload as a Boolean success flag. On true it toasts R.string.alert_replay_gain_set_unrelated, which is a replay-gain message and probably left over from copying the replay-gain handling. The fix is to use R.string.toast_text_delete_media_success in that branch. I'm not touching the failure branch, which still uses alert_replay_gain_set_failed. That string may be just as mismatched, but it's outside this task and still needs a look.

For the test in SettingsScreensTest, I navigate by tapping the settings row for SettingsItemType.TIMER and wait for developSettingsFragment to be the destination. Then I set developSettingsViewModel.deleteResult to Event(true) directly rather than running a real deletion. That probably needs deleteResult to be a mutable LiveData and the view model to be reachable from the test, which I should check. The test waits for ShadowToast to report a toast and asserts that its text equals the resolved toast_text_delete_media_success string. That pins the exact message, not just that some toast appeared.